The list callbacks that our screens implement for AndesList have the unreadable names r0, t1 and k0. Nobody can tell from a class which one handles a row tap, which builds a row, and which reports the row count. We want these callbacks to have descriptive names so implementations read clearly and are harder to wire up wrongly.

In ChallengeActivity, three AndesListCallbacks methods are overridden. r0 collapses the bottom sheet and acts on the tapped entry's link, skipping entries without one. t1 builds a list item titled with the entry text, or an empty title. k0 returns the helper size, or zero when there is no navbar icon. The autocomplete binder and the upload-file fragment override the same three opaque names. The meaning lives only in the bodies and comments. I am renaming the interface methods to onItemClick, createListItem and getItemCount, matching what each one does.

Because these are interface overrides, every implementer has to be renamed at the same time as the interface, or the build breaks. That covers this activity, AutocompleteListBinder, UploadFileFragment, and probably others still to check. Callers inside AndesList also need the new names. The bodies stay untouched, and so does the return type com.quanerex.android.andesui.list.a. Its name is just as unclear, but renaming it is a separate step. Tests should confirm that the item count, the tap handling and row creation behave as before, including the null-helper and empty-link cases.